Every network call in the app builds a fresh Volley request queue, as in MyReviewListActivityNew's review-list request. Each new queue starts its own dispatcher threads and cache, and these pile up across screens and repeated calls. The app should reuse one request queue for its whole lifetime.

Right now MyReviewListActivityNew calls Volley.newRequestQueue(this) inside its try block. The comment there says a new queue is made on every call. The same pattern shows up in SplashNewActivity, CustAddressBookNew, GuestHomeNewActivity, ComplaintOrderListActivity, PincodeDialog, AddressAdapter, CheckOutNewActivity, DeleteAccountActivity, CategoryFragment and CheckoutProductListActivity, among others. Each queue spins up its own worker threads and disk cache, and nothing ever stops them. I want one lazily created queue behind a helper, AppUtils.requestQueue(context). Every call site then changes by one line, which keeps each edit small. The now-unused Volley import goes away in each file.

The helper should build the queue from the application context. That way the shared queue does not hold on to whichever Activity, Fragment or dialog context asked for it first. CategoryFragment passes getActivity(), which can be null after detach, so the helper probably needs to guard against a null context. The helper also needs to be safe when called from more than one thread.

A test should check two things. Repeated calls return the same instance, and that instance does not keep a reference to an Activity context.